The view-binding classes cast the result of every ViewBindings.findChildViewById call to the field's view type, even though the lookup can already return the type the variable is declared as. These casts repeat noise across the binding classes and trigger redundant-cast warnings. The binding code should read cleanly without them, with the same runtime behavior.

In the bind logic, each required child is fetched with ViewBindings.findChildViewById(rootView, id), cast explicitly (for example to ImageView, RecyclerView or TextView), checked for null, and on a miss the code breaks out of the missingId block. I believe findChildViewById is a generic method that infers its return type from the assignment target, which would make every one of these casts redundant. That needs a quick check of its signature first: if it returns plain View, dropping the casts will not compile. If it is generic, assigning to the declared local type gives the same checked cast at the call site, so behavior should not change, and null checks and break paths stay as they are.

I'll drop the cast on every lookup in this file and in the sibling bindings that follow the same pattern, including those for custom views such as SoftInputConstraintLayout and RTextView. The direct cast of rootView to FrameLayout is a separate matter and stays. Tests would be compilation without warnings, plus confirming that inflating each layout still binds and that a missing id still hits the missing-view failure.